The native ad views in the banner loader, and in the native feed view, still build their view binder with the old TTViewBinder from the nativeAd package. The rest of this code already uses the v2 GM* mediation API, such as GMAdDislike and GMMediationAdSdk. The binders should use the v2 GM view binder type so everything stays on one API generation.

In BannerLoader, the method that fills the group-picture view holder builds a TTViewBinder.Builder from the "listitem_ad_group_pic" layout and chains titleId, descriptionTextId, sourceId and other ids looked up through Utils.getfindId. That is the only remaining reference to com.bytedance.msdk.api.nativeAd.TTViewBinder here, while the imports after it already come from com.bytedance.msdk.api.v2. The v2 native ad render path probably expects a GMViewBinder, so the legacy binder type is the mismatch.

I will switch the local variable and builder to GMViewBinder and drop the TTViewBinder import. Keeping the builder chain unchanged only works if GMViewBinder.Builder offers methods with the same names, so I need to check its builder before relying on that. I also need to confirm that GMViewBinder is imported from the v2 package. NativeFeedView needs the same swap, and its view holder's viewBinder field type probably has to change too. Whatever call receives the binder should then accept a GMViewBinder, which I should check. A test should confirm that the group-pic ad still binds its title, description and source views.